The SDK contracts and the shared UI base classes used by the bank-card screens have had their methods, callbacks and dialog helpers renamed, so the bind-bank-card fragment no longer builds against them. Bring the fragment in line with the current names so it compiles again and works exactly as before. Loading user info on open, looking up the bank when a card number is entered, the validation toasts, the duplicate-card confirmation, submission and the failure dialog must all still work. The sibling bank-card list and withdraw screens are being aligned the same way.

The fragment talks to three outside surfaces: the presenter cast to BankContract.BankView, the BaseFragment helpers, and the dialog classes with their callbacks. On open it calls loadUserInfo on the presenter and shows loading. When a card number is complete, the number watcher calls requestBankName. Submit-time validation reports errors through the fragment's own showMessage. Errors open a TipsDialog through getDialogManager. onBindFailed routes to the error dialog. The duplicate-bank confirmation comes back through onRetry, which sends bankInfo through showBankInfo and shows loading.

All of those names are now different. The contract now calls the user-info load showLoading and the bank-name lookup showMessage. The failure callback is onResultReceived. The base fragment exposes obtainFragmentManager and showToast. The tips dialog class is PayTipsDialog. The hint dialog callback is onConfirmExit. Nothing about the flow needs to change. Every call site just has to move to the name that now exists, so this is a rename pass and not a redesign. I am not going to keep local aliases or wrap the old names in adapters. The list fragment and WithdrawPwdDialog are being moved onto obtainFragmentManager, PayTipsDialog and showToast in the same way, and one vocabulary across the module is easier to follow than shims in each screen.

The trap is the two showMessage calls. On the presenter cast, showMessage(cardNumber) is now the bank-name request. On the fragment itself, the old showMessage for user-facing validation errors has become showToast. I need to change exactly the four validation branches to showToast: card length, empty name, invalid ID card and invalid phone. The presenter calls must keep their contract names even though they read oddly; loading user info is called showLoading on the presenter, and right after it comes the fragment's own showLoading. If I mix these up, the bank lookup either turns into a toast or the validation errors turn into network calls.

Other edge cases stay as they are. The error dialog path still calls hideLoading before building the dialog, and it still skips showing it when getActivity() is null. The same null guard stays around both HintMessageDialog shows. The duplicate-card loop still matches on bankType only, leaves i past the end only when nothing matches, and so submits directly only in that case. On a match, submission now waits on onConfirmExit, so the comment that names the callback has to say onConfirmExit too. Renaming onBindFailed to onResultReceived(String, String) needs a quick check that the fragment does not already implement a same-signature onResultReceived from another interface. In the list fragment that name is the success path, so a clash here would silently merge success and failure handling.

Outside this file, the BankContract view interface, BaseFragment, the HintMessageDialog callback interface and PayTipsDialog must already carry these names, or must be changed alongside. The remaining call sites in the module probably need the same sweep, such as other uses of getDialogManager, TipsDialog or the old callback names. The switch of the list fragment to the support RecyclerView is part of the same alignment, and I will keep an eye out for other leftover bundled widget imports.

The first check is that the module compiles. Beyond that, tests should pin the behaviour on the bind screen. Opening it triggers the user-info load and shows the spinner. A completed card number asks the presenter for the bank name with that number. Each invalid field produces its specific toast and no submission. A bankType matching an existing card shows the 102 hint dialog, and confirming it submits bankInfo with loading shown. A failure callback hides loading and shows the tips dialog with type 7 and the reason, and it does nothing visible once the fragment is detached.